The camera-side callback class used by the scanner dialog is called MapIterator, even though it is a dispatched task for the camera future listener and the preview post. That name misleads readers and probably clashes with a real map iterator elsewhere, so the class should get a name that matches its role.

In onViewCreated the dialog builds app.camera.MapIterator twice. Once it is built with code 14 and the barcodeScanner, and registered through transform.addListener on the main executor of context. Once it is built with code 15 and the fragment itself, and queued through preview2.post. Both calls pass it where a Runnable is expected, and an int picks the action. Nothing about it iterates a map. Meanwhile the collection code builds a MapIterator over a compact map to walk its values. That is likely a separate class, but the shared name makes both sites harder to read and easy to confuse in an import.

I'll rename the camera class to ScannerStep and keep the codes 14 and 15 and the argument order as they are. The behaviour, the executor choice and the posting order stay the same. The collection code's MapIterator keeps its name, because there the name fits. Any other callers of the camera class still need a look and must move to the new name. No behaviour changes, so a compile check plus the existing scanner flow, preview start and camera-future listener, should pin it down.